In the image manager, the intent used to stop ImageManagerService when no requests remain is named `startService`. That name says the opposite of what the intent does and misleads readers. It should get a neutral name that fits its use, with behaviour left unchanged.

In ImageManagerV2 there are two completion paths, success and download failure. Each one notifies mInternalImageObserver. Then, if the observer reports isEmpty(), each builds an Intent for ImageManagerService and passes it to stopService. Both locals are called `startService`, so anyone reading it quickly would think the service is being started. It also shadows the name of the Context method in the reader's head. I'll rename both to `service`. That works for either direction and matches the same cleanup of misleading or Hungarian-style local and parameter names (mInput, mNotificationManager, ret, col) in the other classes.

This is a local rename only. The Intent target, the isEmpty() condition, the order of calls and mProgressCache.remove in the failure path all stay exactly the same. Neither variable escapes its block, so nothing else refers to them. No behavioural test is needed. Compiling is enough, plus maybe a check that the service still stops after the last request succeeds or fails.